The screen-setup code in our fragments is out of step with the current ScreenBuilder and ArchFragment API. The SEPA details fragment still overrides configureScreen and calls title on the builder. It needs to match the API so the screen compiles and keeps its layout, title and settings.

The SEPA details fragment overrides configureScreen(ScreenBuilder) and chains layout, viewModel, screenName, title, arguments and refreshMode before build. The base fragment's hook is now createBinding, and the builder's title setter is setTitle. So this override probably no longer matches anything, and the title call may not resolve. The other calls (layout, viewModel with binding id 42, screenName, arguments, refreshMode(REFRESH_DISABLED), build) already use the current names, and they stay as they are.

I'm renaming the override to createBinding and switching title to setTitle, with the same string resource, zalnoRix_sepa_details_title. I'm not adding any shim that keeps the old method alive. The SEPA confirm fragment and the contact, subscription, device and cart fragments move to the same names, so every screen uses one API. A test should check that the details screen still gets its layout, view model, screen name, title, arguments and disabled refresh, and that createBinding is the method the base class actually calls.